The web view screen decides whether to drop its top system-bar padding by watching which tab is selected: it counts as "flipped" only while the selected tab equals 4. That is the wrong signal. The padding should follow what is actually on display, namely whether the current content is the target display (type 4), not which tab happens to be selected. The screen should also read the status bar height, the full-screen state and the view it listens to through the shared status bar helpers the rest of the app relies on, so all screens agree on the top inset.

Right now the fragment wires its top inset handling through a set of small extension helpers: `statusBarHeight` on the context sets the top margin, `hasTranslucentStatusBar()` seeds `systemBarPaddingStateFlow` before any layout pass has reported real padding, and `getStatusBarView()` gives the view on which `layoutChangeListener` is added in setup and removed in `onDestroyView`. Separately, it calls `activityStateViewModel.bindActivity` and observes `getSelectedTabLiveData()`, setting `flippedStateFlow` to true only when the value equals 4. That couples the padding decision to tab selection, whereas the thing that matters is which content is being shown.

I want the flipped state driven by the content type, so I am switching to a view-model method that observes the activity's window layout and to a `currentContentType` live data, still treating 4 as the flipped case. Keeping the comparison and `flippedStateFlow` unchanged means the downstream padding logic needs no edits; only the source of the value moves. I will update the comment so it names the content type rather than the tab.

For the status bar pieces I am moving to the shared `StatusBarUtils` object: `isFullScreen` for seeding the padding flow, `getContentView` for the listener target, and `Utils.getStatusBarHeight(context)` for the margin. I prefer this over keeping the extension helpers alongside because two ways of computing the same inset can drift apart. Both the add and remove paths must resolve the view through the same call, otherwise removal could target a different view and leave the listener driving a destroyed binding. Both null-activity paths stay null-safe: the seed falls back to false and the listener calls are skipped. `Utils` must be importable here; that needs a look. The view-model and `StatusBarUtils` changes live in other files and need to land together.

A test should pin down that `flippedStateFlow` is true exactly when the content type is 4 and false for any other value, independent of tab selection; that the padding flow is seeded from the full-screen state, and false without an activity; and that recreating the view leaves a single layout-change listener attached to the content view, removed again on destroy.